The study park courseware list calls use parameter names that no longer match what the values mean. The remote list request actually takes a page size and an id (nid), not an order type and a "has set date" flag. The local query takes a type, not an order type. Callers get misled about what to pass. The contract and presenter should name these parameters for what they really carry.

Right now getParkCoursewareList(refreshType, orderType, hasSetDate) resets currentPage to 1 unless refreshType is 2. It then hands currentPage plus the two other ints straight to taskApi.getParkCoursewareList, and the presenter never reads them otherwise. So the names are the only thing telling callers what to pass. The API's positions actually stand for a page size and an nid, so I am renaming the second and third parameters to pageSize and nid, in both the StudyParkContract interface and the presenter. The second parameter of queryCoursewareList is forwarded only to coursewareDao.queryCoursewareList. It becomes type so it reads as a category rather than a sort order.

I rename rather than reorder or add parameters because the argument order into taskApi and the DAO stays the same. That means no runtime behavior changes and Java callers keep compiling. I still need to look over the call sites in the view and check that they pass a page size and an nid in those positions. A test should pin down that the arguments reach taskApi unchanged and that paging still resets except when refreshType is 2.